The first constructor parameter in the data-binding classes goes by several names. Here it is `includes`, and elsewhere it is `previewDrawables`. The mapped-views array is also named after each layout, for example `textPair`, `booking` or `b`. These names mislead readers about what gets passed through to `ViewDataBinding`. The names should be the same and accurate across the binding classes, with no change in behaviour.

The `FragmentListBindingBase` constructor takes an `Object` as its first argument, calls it `includes`, and passes it straight to `super(..., root, 0)` on `ViewDataBinding`. That value is the binding component, not a set of includes. The name suggests the argument has something to do with included layouts, and in this codebase included layouts really do exist as separate bindings. So the name is actively confusing. I'll rename the parameter to `bindingComponent` and update the `super` call to match. Nothing else in the constructor uses the parameter. The twenty view parameters, their fixed order, and the field assignments all stay exactly as they are.

The same problem shows up in the other binding classes, so I'll rename there too. Their first parameter becomes `bindingComponent`, and each private constructor's `Object[]` becomes `bindings`. I'm only renaming, not reordering. Many of these arguments share a type, so a swapped argument would still compile, and I'll need to check every edited `super(...)` call against the original order. Since this is a pure rename, no behaviour changes. The existing tests that inflate these layouts and check that each field points to the expected view should keep passing, and they're enough to catch an accidental reorder.